The method that renders the sales schedule in the group cart screen stores the result of TimeZoneHelper.getZoneId in a local variable called currentCity. That value is a time zone identifier, or the UNKNOWN marker, and not a city. The misleading name makes the work-time conversion hard to follow. It also invites mistakes, such as someone passing a real city name into TimeUtils.convertTimeZone. Please rename the variable so it says what it holds. The displayed work times and the "(北京)" label must stay exactly as they are today.

Right now the method reads LocationService.currentLocation. If a location exists, it calls TimeZoneHelper.getZoneId with the latitude and longitude. If not, it falls back to TimeZoneHelper.UNKNOWN. The result goes into a String named currentCity. That same variable then does two jobs. It is compared with UNKNOWN to decide whether noteCity becomes "(北京)". It is also passed as the third argument to TimeUtils.convertTimeZone, both for each DoyenSchedule's workStart and workEnd and for the default "09:30" and "21:30" window. Everything this variable touches is about time zones, so the name currentCity misdescribes it. The existing comment about the city staying "unknown" reflects that same confusion.

I will rename the variable to timeZone and update every read and write inside the method. That covers the declaration, both branches of the location check, the UNKNOWN comparison, the two convertTimeZone calls in the schedule loop and the two in the default branch. I am not changing getZoneId or convertTimeZone. This is purely a local rename and needs no API change. noteCity keeps its name because it really is a display label about a city. I am leaving the comments alone, although the one that says the city stays "unknown" could later be reworded to talk about the time zone. Nothing outside the method should be affected, since the variable is local. I should still check that no other local or field in the method is already called timeZone, so the new name does not shadow it.

Behaviour must not change. A test, or a manual check, should confirm three things. With no location, the "(北京)" label appears and the times convert using UNKNOWN. With a location, the times use the resolved zone and no label appears. The isInDailyRangeShanghai checks still use the raw workStart and workEnd values, which are unaffected.